The shared fragment and dialog base classes are becoming generic over their data-binding type, so that subclasses can eventually have typed bindings instead of casting. Existing subclasses such as MallBeautifulNameFragment do not supply that type yet and will stop compiling. They should keep building and behave exactly as they do now.

MallBeautifulNameFragment currently extends plain BaseFragment with the mall_fragment_beautifulname layout and implements View.OnClickListener. Its initView reads the arguments and builds pages from the "position" argument: a tag row over several pages for 0 and 2, one page with no tags for 1. Once BaseFragment takes a binding type parameter, probably bounded by ViewDataBinding, this declaration no longer compiles.

I could give each subclass its own generated binding class. That would change how each one reaches its views, and some already cast requireBinding() themselves. So for now I pass ViewDataBinding as the type argument and add its import. That only satisfies the new signature and leaves behaviour alone. Every other subclass of BaseFragment and BaseDialogFragment needs the same edit. That includes RankingFragment, SignFragment, DynamicFragment, NoCrystalDialogFragment and H5DialogFragment, and the rest still need a check. A check should confirm that the module builds and that positions 0, 1 and 2 still show the same tag and page layout.